The How It Works screen no longer lines up with the container it renders or with how the other screens now wire their callbacks. The container now expects a `visible` flag and a non-nullable segment handler, so the screen's call has to match. The Welcome screen already passes callable objects for its enter and button actions, while this screen still uses method references and inline lambdas. The screen should build again and follow the same pattern, with next-tap and segment-tap behaviour unchanged.

Right now the screen registers its enter hook with a method reference passed as `onEnter = this::OnEnter`, and takes the back action as a reference to `onBackAction`. The next and segment handlers are inline lambdas. Each reads `loadedState.value` and, if it is non-null, computes a new state through `viewModel.onInvokeAction` or `viewModel.onSelectSegment` and hands it to `viewModel.emitState`. The call into `HowItWorksContainer` still passes `isLoaded =`, but the container's parameter is called `visible`, and its `onSegmentSelected` is no longer nullable. That mismatch is the immediate break.

I want each callback to be a small named callable object built from the screen dependencies, and for the two state-driven handlers also from the `loadedState` holder. This matches how the Welcome screen now passes `EnterLogAction(this)` and `GetStartedAction(...)`. It also gives the callbacks a type I can reason about instead of fresh closures. The one subtlety is that these objects must receive the `State` holder itself and read `.value` when they are invoked, not when they are built. Otherwise a tap during loading or after an error would act on stale content, or on nothing, rather than on the last loaded state, as the comment promises.

I also need to keep the null case. Before the first load, a tap on next or on a segment must do nothing. Beyond this screen, the callable classes have to exist, and `ScreenEnterObserver` has to accept a positional action object. That still needs a look. A test should pin down four things: a next tap before any load is a no-op, a tap after a load updates the view model's state, segment selection passes the tapped position through, and back still navigates.